The shared widget-settings model and its widget arguments currently live in two different places, so screens disagree about which one they use. They should come from one common home, and the navigation activity has to follow. It also still uses outdated names for the web view in its layout, the request-header loading, the service-status check and the location-setting request, so it falls out of step with the code it relies on. Back-press handling, startup checks and the location flow must behave exactly as they do today.

Today `NavigationActivity` imports `SharedViewModel` and `WidgetArgs` from the `widget` package, while at least one timetable setting fragment imports `SharedViewModel` from `sharedmodel`. Those should be one class. The widget-settings model and its arguments are moving into a single shared package, so every importer needs repointing, including this activity. The back callback here steps back in `binding.termsWebView` when it is visible and has history, and otherwise pops the nav back stack, finishing when nothing pops or `navController` is still null. At startup the activity calls `requestHeaderUseCase.load()` and `checkServiceStatus()`. When the rationale is not needed, `requestLocationPermission` calls `requestPermissionAndSetting()`.

These are renames, not logic changes. The web view id probably becomes a generic `webView` because the view shows more than the terms page, so I keep the same visible and can-go-back checks against the new id. The header use case now exposes `start()` and the state view model exposes `startServiceStatusCheck()`. The location view model's call is now `requestLocationSetting()`. I am not adding compatibility aliases under the old names, because duplicates are what the single shared package is meant to remove. I still need to check that `start()` and the new status call keep the old idempotence and threading, and that the layout id is renamed in every binding that uses it.

Tests should cover the back behaviour: going back inside a visible web view that has history, popping when it is hidden, and finishing when there is no controller. They should also check that both startup calls run once. Finally they should confirm that the rationale branch still goes straight to `setupNavigation()`.